The settings screen code, and the other fragments around it, call fragment members through short opaque names like j(), K(), P() and g(). These are hard to read and review. Callers should use the standard, readable fragment API names, and behavior should not change.

In SettingFragmentLambda, the kind-0 branch inflates R.layout.fragment_setting through this.fragment.j(). The default branch builds a NativeAdLoader from this.fragment.K(). In the related listeners and callbacks, j() is used where a layout inflater is obtained, K() where a Context is needed for intents, drawables and dialogs, P() where an intent is started, and g() where the host FragmentActivity is read. From those uses I read them as getLayoutInflater(), requireContext(), startActivity() and getActivity(), so I rename the calls at every site. I do not wrap them in local helpers. In this file that means j() becomes getLayoutInflater() and K() becomes requireContext().

The inflate arguments (null parent, attachToRoot false) and the missing-view lookup order stay as they are. requireContext() throws when the fragment is detached, so I need to confirm that K() had the same contract. The a0_2 type also has to become FragmentActivity wherever it appears. A test should check that the setting layout still binds and that a missing view still reports the first absent ID.